The TypeHaste grant is lost whenever a granted player dies and respawns, so an admin has to grant them again. The grant should survive respawn just as it survives logout. Also, a malformed effect id in the config should be logged and skipped like an unknown id, not crash the handler. Tests should show that a respawned player is still granted.

Right now `isGranted` and `setGranted` keep the flag directly in `getPersistentData()`. Respawn builds a fresh ServerPlayer, and I expect only the `ServerPlayer.PERSISTED_NBT_TAG` sub-compound to be carried across by `restoreFrom`. So a granted player comes back ungranted. I could copy the flag myself in a clone or respawn event handler, but storing it inside the persisted compound does the same job with no extra listener. `setGranted` has to fetch the compound, write into it, and put it back, because `getCompound` may hand back a detached empty tag when the key is missing. A missing key still reads as false, so nobody is granted by default. The javadoc on `GRANTED_TAG_KEY` needs updating to match.

In `TypeHasteHandler`, `ResourceLocation.parse` throws on a malformed id. I'll switch to `tryParse` and treat null the same as an unregistered holder: warn and return. For the test, I'll fold the command-error cases into `grantRevokeAndStatus`: a grant at permission level 0 and a grant for an unknown player both throw. After granting, a new ServerPlayer restored from steve must still report granted. The test's `holder` helper also moves to `tryParse`.